The static Gson parsing helpers in the bean classes take their input as a parameter named `str`. The name says nothing about what the string must hold. I want the parameter to show that callers pass JSON text, so the helpers read clearly and consistently across the beans.

In MemberGroupBean, `jsonDataArticleList` takes a `String str`. It builds an `ArrayList<MemberGroupBean>` type through an anonymous TypeToken and hands `str` to `gson.fromJson`. On an exception it prints the stack trace, and the doc comment says a parse failure returns an empty list. The name `str` only repeats the type. It does not tell the reader that the argument must be a JSON array. The sibling helpers in AudioArticleBean, AudioColumnsBean and AudioArticleParentBean use the same name, so I'm renaming the parameter to `json` in all of them together rather than in just this one.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the behaviour stays exactly as it is. That includes the null that Gson returns for null or empty input. AudioArticleParentBean's doc comment mentions `str` by name, so it needs the new name too. No new test is needed beyond checking that the project still compiles.